Supplier import validation and processing go wrong for real-world data. Phone numbers with newer mobile prefixes are rejected. The email pattern accepts malformed addresses. Timestamps can come out corrupted when several imports run at once. A row without a source id hides the real error message. The import should accept valid contacts and report failures cleanly.

REG_MOBILE only allows a second digit of 3, 4, 5, 7 or 8, so numbers starting 16x or 19x fail validation. I'm widening the class to 3 through 9. REG_EMAIL has an unescaped dot inside the domain group, so it matches any character. Its local part uses [._-]* followed by a single char, and its domain label needs at least two alnum characters around the hyphen run. I'm rewriting it so separators must be followed by one or more alphanumerics and the dot is a literal \\. . Single-character domain labels still fail, and a test should cover that along with a 166 or 199 number.

DF is one shared SimpleDateFormat on a service that is probably a singleton. SimpleDateFormat is not thread-safe, so concurrent formatting can garble "ts". Cloning per call is the smallest fix that keeps the field. In the catch block, vo.get("sourceId") throws when the key is missing, probably a JSONObject. That new exception replaces the original failure. opt returns null instead, so the real message gets recorded.